The medicine and health encyclopedia list still renders its articles with the old article list adapter, while the other news lists are moving to the shared news list adapter. The encyclopedia should display its items through that same adapter, so all article lists look and behave alike and the old adapter is no longer needed here.

Today MedicneHealthBaike keeps an ArticleListAdapter field. It creates that adapter lazily on the first successful response, binds it to articleList and sets it on the UIPullToRefreshListView. Later loads only need notifyDataSetChanged. MoreNewsFragmentList is getting the same swap to NewsListAdapter, so this screen should follow. Otherwise it stays as the last user of ArticleListAdapter. The smallest move is to change the import, the field type and the one construction site. The lazy create-once, notify-afterwards pattern stays as it is. Rewriting that flow is not part of the goal.

Some things still need a look. This activity passes only a context and a List<RstArticle>. The fragment passes a third newsTitleId argument and its own list. So NewsListAdapter probably needs a two-argument constructor that accepts RstArticle items. I also need to check which package it lives in, because the two call sites import it from different places. A test should pin down three things. The adapter is set on the list only once, on the first successful load. Later pages show up after the notify. Item clicks still open the detail screen for the right article.